The holder type that many providers cast to in order to reach a bound delegate has a name that does not say what it does. Callers such as WatchNextAdListener should refer to it by a name that says it delegates, so the code reads clearly. This must not change how anything behaves.

In WatchNextAdListener, both branches fetch the dispatcher the same way. One branch runs when presenceFlags has bit 0x8000 set, the other when that bit is clear and adBreaks is non-empty. Each casts adsProvider to ProviderHolder, reads its delegate field, and throws IllegalStateException if that is null. The same cast-and-check appears across many providers and reporters. The holder type is being renamed to DelegatingProvider, so every call site has to follow the new name or the project will not compile.

I am only changing the cast target at each site. Adding a helper that does the null check is tempting, since the code repeats it everywhere. I am not doing that here, to keep this a pure rename with the null-check and throw logic left exactly as it is. Other files that cast to the old name also still need checking. Existing tests should pass unchanged. Any that matter should confirm that an unbound delegate still throws IllegalStateException and dispatches nothing.